Image and thumbnail URL lookups, plus the client config request, are hard to read and maintain. Their Single chains use single-letter calls whose meaning is unclear. The client config request finds the current service through a string-keyed lookup, not the way neighbouring classes now get it. I want these three calls rewritten with the standard, readable RxJava operators and the shared current-service source used elsewhere. Behaviour must stay the same: background loading, the fallback URL or host list on failure, error tagging, and a random thumbnail host.

Right now `getImagesUrl` and `getThumbnailUrl` wrap their callables in `SingleFromCallable` and chain `z(Schedulers.c)`, `r(...)`, `f(ErrorHandlers.withTag(...))` and, for thumbnails, `o(RandomUrlPicker.INSTANCE)`. From how they are used, I read these as subscribe-on-a-background-scheduler, return-an-item-on-error, compose-a-transformer and map. Nobody can be sure of that at a glance. `getClientConfig` builds its `ServiceRequest` from `ServiceAccess.getService("ServiceLocator.getInstance()")` and calls `getJson()`. Other classes are moving off the `app.di` and `AppServices` lookups to `ServiceLocator.getInstance().getReviewProvider().getCurrent()`, so this file is one of the stragglers.

I'll spell the chains out as `subscribeOn(Schedulers.io())`, `onErrorReturnItem(...)`, `compose(...)` and `map(...)`, keeping the same order. The fallback stays ahead of the tagging transformer, as it is today. For the config request I'll take the service from `ServiceLocator` and switch to `execute()`. I still need to confirm that `execute()` on `ServiceRequest` yields a `Single<JsonElement>`, so the return type holds. I also need to check whether `getCurrent()` can return null, and how `ServiceRequest` copes with that. I won't add a shim around the old `ServiceAccess` call, because the rest of the codebase is converging on `ServiceLocator` directly. Any remaining users of `app.di.ServiceAccess` still need a look.

The tags must keep their text. A null service still produces "null/getImagesUrls" or "null/getThumbnailUrls", and the config tag stays "v1/clientconfig". A test should pin four things. A failing image callable yields the fixed images URL. A failing thumbnail loader falls back to `thumbnailHosts`, and the result passes through `RandomUrlPicker`. Work runs off the calling thread. The tag strings are unchanged.